Call sites in the app log by passing the calling object as well as the message, for example log(this, "..."). The logging helper now takes only the message, so these calls no longer fit it. Every call site, including the invoice presenter's search and add-invoice calls, should log with just the message text and leave that text unchanged.

In InvoiceDetailsPresenter, getinvoicesearch logs the search string and addinvoiceinfo logs a RequestAddInvoiceInfo built from its arguments. Both pass `this` as the first argument to log. The logging helper is changing so that callers pass only the message. PayActivity has the same pattern, and it also switches from MyUtils.setIszc(false) to assigning MyUtils.iszc directly. The fix is to drop the `this` argument and keep the message string exactly as it is. I could keep a two-argument overload for compatibility, but that would leave two ways to log, and updating every caller is simpler. The resulting log tag probably no longer comes from the caller's class, so I still need to check how the helper picks its tag.

In addinvoiceinfo, the request is still built twice from the same arguments, once for the log and once for the network call. Both builds must keep the contract's argument order, so I touch only the log call. I still need to search the project for any other log(this, ...) call that would otherwise stop compiling. A test only needs to show the module compiles and that the search and add-invoice requests are sent as before.